A URL whose fragment contains a '?', such as "/a#c?d", is split wrongly. The text after '#' is treated as the start of the query instead of as the fragment. Everything after the first '#' that comes before any '?' should be the fragment, with an empty query. This should match how "/a#c" is already handled.

In hasValidPath, when a '#' appears before the first '?', the path is cut at the '#', but path_begin is then moved to the index past the separator. The caller then searches for FRAGMENT_SEPARATOR starting from path_begin. The '#' has already been skipped, so that search probably finds nothing for "/a#c?d", and "c?d" ends up as the query. If the fragment holds a second '#', that '#' is taken as the separator and part of the fragment leaks into the query. The comment above the caller even describes three possible return values, one of which is this past-'#' index.

The smallest fix is to return the index of '#' itself in that branch, the same as the no-query case. The caller then finds the '#' right at path_begin, takes an empty query, and treats the rest as the fragment. I prefer this to adding a special case in the caller. I also update the comment to say there are now two possible return values. Tests should check "/a#c?d" (empty query, fragment "c?d"), "/a?b#c", "/a#c", and a fragment with a second '#'.